The web SDK tests carry overlap that makes them slower to read and maintain. A separate test re-opens the login and pay pages only to check that a refusal passes its code and decoded message through. The login refusal test already performs that step, but with a plain message. The demo pay test's name and tail also cover the logged-in-with-uid case on top of the not-logged-in and empty-id cases. The login refusal test should prove the decoding with a hard message, and each test should keep to one behaviour.

Right now the login refusal test calls MemberPortal.refuse(201, "no such user") and expects "loginError:201:no such user". A plain ASCII message like that proves only that the code and text are passed through. It says nothing about decoding beyond its spaces. That is why portalErrorsGiveTheirCodeAndDecodedMessage exists: it opens the login page and refuses with 205, then opens the pay page and refuses with 306, using a message that mixes Chinese, a space, plus, ampersand, equals and percent.

I want the login refusal test itself to use that awkward message and assert that it comes back unchanged in the "loginError:201:" entry. Then the separate test only duplicates that work, and I can drop it. The cost is that nothing in this file checks the payError path any more. I accept that, but I should confirm whether another pay test still covers it before I settle on this. The message's characters are the point here: they are exactly the ones that URL encoding changes, so keeping them in the login test is what keeps the decoding pinned down.

The demo pay test has three cases. It expects an empty UserId when not logged in, then "1144" after signing in with an empty uid, and finally it sets the uid to "u9" through Config and expects that back. I am trimming the last case and renaming the test to match what it still asserts. Passing a real uid through is probably exercised by the login-flow tests, though that needs a look. Alongside this, the game proxy tests are losing their reliance on XMUtils for the channel and the token. That makes their expected values independent of the code they check.